The wish/drop list adapter uses hard-to-read names. The field that holds the owning fragment is called `mwishDropListFrag`, a mangled abbreviation that does not match the constructor parameter it is assigned from. The layout params local in the bind code is called `rlp`, which suggests RelativeLayout params when it is really `LinearLayout.LayoutParams`. Anyone reading or extending the adapter has to work these names out first. Please rename them to clear, consistent names. Behaviour must stay exactly the same.

Right now the adapter stores the fragment passed to its constructor in a field named `mwishDropListFrag`. Its only other use here is in `getPageNumber()`, which returns that fragment's `pagingIndex`. In the bind path, the image view's layout params are cast to `LinearLayout.LayoutParams` and held in `rlp`. The code computes a ratio as height over width, sets the height back to width times that ratio, reapplies the params and passes the ratio to `setRatio`. None of that logic is wrong. The names are the problem: `rlp` points at a RelativeLayout, and the field name is an abbreviation with odd casing.

I'll rename the field to `wishDropListFragment` so it matches the constructor parameter. Because the names then collide, the constructor assignment has to be written as `this.wishDropListFragment = wishDropListFragment`, with an explicit `this.`. The local becomes `layoutParams`, a generic name that matches its real type. I'm keeping the field's package-private visibility as it is. Tightening it to private would be a separate change, and other classes might read it, so before renaming I need to search the project for any outside reference to `mwishDropListFrag` and update it too.

The arithmetic stays exactly as it is, along with its existing quirks, such as dividing by a zero width. This is purely a rename. There is no new behaviour to test, so the check is that the project compiles and the list still shows images at the same size and pages the same way.